The push ACK sender in the amnet layer sets the post's channel to a bare magic number, 4. That number says nothing about which channel is meant and can drift from the channel definitions. The channel should be expressed through the amnet API's named channel type for push, so the intent is readable and stays correct.

Right now AmnetAckSender builds an AmnetPost, serializes the JSON ack into the body using the platform default charset, sets post.channel to the literal 4, and hands the post to the singleton amnet manager. Nothing in the file says that 4 means the push channel. If the channel numbering in the amnet API ever changes, this sender would quietly post on the wrong channel. I want the value tied to the API's own definition.

I plan to use the ChannelType constant for push from the amnet api model package and import it. I need to confirm that ChannelType.PUSH is a constant whose type is compatible with the channel field, and that its value is the 4 used today. If it is, behaviour is unchanged. Other senders that hardcode channel numbers probably need the same treatment, and I should look for them. A test should check that the posted AmnetPost carries ChannelType.PUSH as its channel.